HomeFragment no longer fits the app's current networking layer or its refresh base class. It still uses the old HTTP client, its request and response types, and the old JSON TypeToken. It also still overrides the list-URL hook and reads the list-adapter field under their previous names, which the other list screens no longer use.

The home page should load its grab-order list and the master's monthly info the same way the other screens now do. On success it should still save the user's core details. On failure it should still show the error page. Tapping an order should still open that order.

Right now requestList builds a GetRequest through HttpClient.get for masterMonthInfoUrl, tags it with hostActivity, and calls execute with a JsonCallback. Its onError and onSuccess overrides take HttpResponse, and the success path reads the payload through t.body().result before writing appUserId, name and the rest into SpUtil. The fragment also overrides getListUrl to return masterGrabListUrl, and onItemClick reads the tapped OrderPool from listAdapter. The rest of the app has moved on. MyAccountActivity and OrderTakeActivity start a request with a_2.a(url), pass the tag through .a(this), and hand a JsonCallback to another .a call. Their callbacks receive d<T> and read the body with response.a(), and MyAccountActivity takes TypeToken from Gson. MyAccountActivity's list hook is getRequestUrl. So JsonCallback's callback signatures and the refresh base class's hook and field names have probably changed, and this fragment is the one left behind.

I'll move the fragment onto the same calls instead of adding a compatibility wrapper around the old client. A wrapper would keep two request styles alive. These class names are unclear, but they are what every other screen uses. The request type is a.c.a.k.a_2, written fully qualified because it shares its simple name with the imported a.c.a.a_2. I'll use a_2.a for the month-info request, since OrderTakeActivity uses a for its info fetch and keeps b for the grab action. The builder's .a is overloaded for the tag, for parameters and for the callback, so I need to make sure result.a(hostActivity) resolves to the tag overload. The callback's onError must still call super before showing ErrorCallback. I'll rename getListUrl to getRequestUrl and replace listAdapter with this.adapter. The explicit this is needed because onItemClick's own parameter is also called adapter.

A check should confirm three things. A successful month-info load stores the same SpUtil keys as before. A failed load shows the error callback. Clicking an item sends the right orderId and type, and the list still requests masterGrabListUrl.